When NoProcessingDialog submits the "no processing" action, the request sends the report number as businessKey. That is not the task's business key. The backend needs the real business key to match the request to the right business record.

Right now the dialog builds a JSON object for the submission. reportNo and caseTimes come from mDetailVO. taskType and taskId come from mInfoVO. businessKey is filled from mInfoVO.getReportNo(), so it always carries the report number. The comment above it even says businessKey takes the report number. Where the business key and the report number differ, probably for fused or merged cases, the server gets the wrong key. The fix is to read mInfoVO.getBusinessKey() and reword the comment so it no longer claims businessKey is the report number.

Both VOs still have to be set through setData first, or this path fails. I need to check that ServiceInfoVO exposes getBusinessKey(). I also need to check what it returns when the backend leaves the field empty. putOpt drops null values, so businessKey could then be missing from the request. A test should show that the built JSON carries the info VO's business key, not its report number, when the two differ.